The rate-us initialization actions no longer work with the current effect handler. They reach into private members and call registration and event-tracker methods that do not match what the handler uses. Initialization should register the rate-us promos and enable event sending through the handler's own logic.

Inside RateUsStoreImpl, InitializeEffectHandler keeps promoEventRepository private. Its private registerPromoInterceptors saves the native review interceptor with configHelper.savePromo for PromoType.RATE_REQUEST_NATIVE and registers the popup handlers through compositeCustomPromoInterceptor.registerHandler. The separate Action classes that run during initialization go through this$0 and read those private fields directly. They call configHelper.registerInterceptor, compositeCustomPromoInterceptor.add, and promoEventRepository.emitter.onComplete(). Those names do not match the calls the handler itself makes, so the actions are out of step with it and probably do not build.

I would rather have the actions delegate than keep a second copy of the registration steps. So I make registerPromoInterceptors non-private and have the action call it, which keeps one source of truth for which promos get registered. I also drop private from promoEventRepository so the completion action can reach it through getPromoEventRepository() and call allowSendEvents(). That method probably exists on EventTracker, but I still need to check. A test should confirm three things: initialization registers the native interceptor and both popup handlers exactly once, and completion turns on event sending.